In the mini-program search dialog, the date the user picks is written into the date field with no separators and no zero-padding. January 15, 2026 shows as "2026115", the same text that November 5 gives. The field should read yyyy-MM-dd, for example "2026-01-15".

Right now the `onDateSet` callback in `XcxSearchDialog` builds the date text by appending `year`, then `month + 1`, then `dayOfMonth` to a StringBuilder with nothing between them. Single-digit months and days aren't padded, so different dates collapse into the same digits. 2026-01-15 and 2026-11-05 both become "2026115". The search itself probably expects yyyy-MM-dd, which is the format the test helper's comment describes for the date field.

I'll keep the StringBuilder and append each part as a dash followed by a two-digit value, using `String.format` with a fixed locale. A fixed locale keeps the digits ASCII whatever the device language, so `java.util.Locale` needs importing. `month` from the picker is zero-based, so the `+ 1` stays. The year doesn't need padding here. A test should open the dialog, set the picker to year 2026, month index 0, day 15, confirm it, and assert the field reads "2026-01-15". That is exactly the case that used to be ambiguous.